StickerPacksSync no longer compiles against the current database and network APIs. The DAOs it uses for the sticker pack id list and the bucket version have been renamed. The bucket callback from the network layer no longer hands over a typed StickerPacksBucket. Sticker pack sync should build again and keep storing the ids and the version together, as it does now.

Right now StickerPacksSync reads pack ids through database.getBucketLinksStore().getPackIds() and reads the version through getBucketStorageDao().getVersion("sticker_packs"). It passes this::handleBucket to network.getStickerPacksBucket. The database now exposes stickerPacksDao() and bucketVersionsDao() instead. The method reference no longer fits because the callback parameter probably arrives untyped. So I switch the reads to getAllPackIds() and getVersion. In the transaction I switch the writes to setPacks(packIds) and setVersion("sticker_packs", bucket.version). I wrap the callback in a lambda that casts to StickerPacksBucket. This matches how StickerPacksLoader now casts to StickerPacksData.PackData[].

The ids and the version must still be written inside the single runInTransaction, so the stored version keeps matching the stored ids. The cast throws if the network ever hands over a different type, so I still need to check what getStickerPacksBucket actually delivers. A test should check that after handleBucket, getPackIds and getPacksVersion return the new ids and bucket.version. It should also check that coordinator.sync receives those ids.